Code that needs the app component can only read a nullable global holder, so each caller handles null by hand or force-unwraps it and gets an unclear crash. Callers need a non-null way to get the component that fails with a clear message when it has not been set yet. AppComponent should also build on the shared app-wide core component (context, schedulers, application info), not the old base interface.

Today the companion of AppComponent holds only `var instance: AppComponent? = null`, and its own comment says every reader must handle null. A caller that just needs the component has to write `!!` and gets a bare NullPointerException, or repeat a null check. I want a computed `INSTANCE` property that returns `checkNotNull(instance) { "AppComponent is not set" }`. I keep the nullable `instance` as the writable holder and do not switch to `lateinit`, so existing readers that handle null keep working. `@JvmStatic` lets Java callers reach it without going through `Companion`. DataComponent gets the same pair of properties, so both holders behave alike.

I also change the supertype: the `ComponentBase` name is now an import alias for `core.CoreComponent`. The class that implements AppComponent probably needs a look, because it must now supply `context()`, `schedulers()` and `applicationInfo`. Reading `INSTANCE` before the holder is assigned throws IllegalStateException by design. A test should check that message while `instance` is null, check that `INSTANCE` returns the same object once it is assigned, and reset `instance` afterwards.